The check dialog still depends on the old com.novell.gw.directory ActionDirContext, but the scheduled-event action context now comes from the console's directory provider (gw.admin.directory). The import needs to follow that move and the code needs to build against it. Callers that work with a scheduled event also need a simple way to get the event's action context from the dialog, and to get null when no scheduled event is being handled.

Right now the dialog imports ActionDirContext from com.novell.gw.directory. It keeps a SchedEventObject, actionObj, and hands it out through getActionObject. When it works out the domain path, it takes assoc1.getNdsDirContext() and assigns it straight to an NsobjectAdaptor. I am switching the import to com.novell.gw.admin.directory.ActionDirContext. The same directory move probably changes the declared return type of getNdsDirContext, which is why I need an explicit cast to NsobjectAdaptor there. The code right after it calls na.getNsobject(), so it really does need the adaptor type. If something other than an adaptor ever comes back, the cast will throw. I should check what getNdsDirContext can actually return.

I am also adding getScheduledEventCtx. It returns actionObj.getContext() and guards for a null actionObj, so when we are not doing scheduled events it returns null instead of throwing. Callers then never have to reach into the event object themselves. GlueObject is moving the same way: it now calls so.moveFObjToCKOPTS directly instead of going through the context. A test should cover two things. First, getScheduledEventCtx returns null when there is no action object and returns the event's context when there is one. Second, the domain-path lookup still resolves a domain for a selected object.